The coroutine action class that writes boolean settings and applies market snapshots is hard to read and review. Its base type, interface, continuation parameter, preferences object, flow and equality helper all use short names that say nothing, and so do its methods: g, m, r, d and h. Anyone checking the paired alerts/background-scanner rule or the snapshot update loop first has to work out what each call means. I want the class written against the real coroutine, preferences and flow types and method names, with its behaviour unchanged, in line with the other job classes.

Today SetBooleanAction extends v6.i_2 and implements e7.e_2. Its constructors take a t6.c_2 continuation. Its entry point g casts the receiver and calls m to build a fresh instance, then calls r with p6.a0_2.a and returns that same value. In cases 0 to 7 the receiver is a t3.b_2 whose d method stores a key and a boolean. In case 8 it is a q7.a0_2, the snapshot is compared with f7.j_2.a, and the loop retries through t7.v0_2.h. The behaviour is clear once the names are mapped. The trouble is that every reader has to do that mapping in their head, and the comments repeat it ("the object handed to m", "stateFlow.h returns true").

The fix is a naming and typing pass that keeps the control flow as it is. The class becomes a SuspendLambda implementing Function2. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the receivers become MutablePreferences and CoroutineScope. The methods become invoke, create and invokeSuspend. The preferences write becomes set, the equality check becomes Intrinsics.areEqual, and the state holder becomes MutableStateFlow with compareAndSet. The other job classes, such as BackgroundJob, are moving to the same SuspendLambda and create/invokeSuspend naming, so this class should match them. I could add a shim or leave aliases in place, but that keeps two vocabularies alive, and reviewers would still meet the short names.

The method names have to line up with what the base class and the Function2 interface actually declare. If they don't, the @Override annotations fail or, worse, a method quietly stops overriding. So invoke must have the two-Object signature. create must take an Object and a Continuation and return a Continuation. invokeSuspend must take and return Object. The nine-way dispatch in invoke stays the same: cases 0 to 7 cast to MutablePreferences and the default casts to CoroutineScope. The call p6.a_2.e(result) at the top of each invokeSuspend case has a name that is still unclear to me. I'm leaving it untouched instead of guessing at a rename.

The logic that matters must come through word for word. Case 1 sets alertsEnabledKey from flag and, when flag is false, also sets backgroundScannerEnabledKey to FALSE. Case 2 sets backgroundScannerEnabledKey and, when flag is true, also sets alertsEnabledKey to TRUE. Case 8 only acts when store.anchor is null and the snapshot symbol equals the current state's symbol. It then loops, re-reading state and calling compareAndSet until that returns true for the value it read. The copy mask and the ignored null and zero arguments stay as they are. The comments naming m and h need updating to create and compareAndSet so they still match the code.

Other places probably need a look. Callers construct this class with the old continuation type, so their declared types must accept Continuation. Any code that calls g, m or r directly on these objects would break. The SettingsRepository key fields are read as they are, and MarketDetailStore.state must actually be a MutableStateFlow for the cast-free assignment to compile.

Tests should pin down behaviour, not names. For each of cases 0 to 7, invoking with a mutable preferences object should write exactly the expected key with flag. Case 1 with false should also clear the scanner key, and with true should leave it alone. Case 2 with true should also set the alerts key, and with false should leave it alone. Invoke should return Unit.INSTANCE. For case 8, a matching symbol with no anchor should update price, change, average range and sample count. A mismatched symbol, or an anchor that is set, should leave state unchanged.